The rebuilt checkout flow and the account settings screens need session state that the session helper doesn't offer yet. A guest checkout has to remember the buyer, the screen that will finish sign-up, and the signup email. The post-payment screen has to follow the phone-first sign-in setting. Settings has to know whether account deletion is allowed and whether the user came through single sign-on, and has to store the organisation name and the chosen app language. Without this, these flows can't carry their state across screens.

SessionUtility already has the generic putString and putBoolean writers, plus readers like isPhoneFirstEnabled, isFeatureEnabled and getLoginType. What's missing is named accessors for the keys the checkout and settings screens use, so each screen would otherwise write raw key strings itself. I'd rather add thin, documented wrappers next to the existing ones. The phone-login check should simply delegate to isPhoneFirstEnabled so the post-payment screen can never disagree with sign-in. Account deletion should read the organisation's "deleteAccount" feature through isFeatureEnabled rather than keeping a separate flag. The SSO check compares getLoginType with "sso" ignoring case. I still need to confirm getLoginType can't return null, since calling equalsIgnoreCase on it would throw.

The pending sign-up extras are a Bundle, and I'll store them as a JSON object of strings. A null Bundle becomes an empty object, and a key that JSONObject refuses is skipped rather than failing the whole save. Every value goes through String.valueOf, so types are flattened: whatever reads these extras back must treat them as strings, and parcelables or nested bundles survive only as their text form. The language code uses "" to mean the device's language, and I need to check that LocaleUtils reads the same "app_language" key. I also need to check that the readers of the other new keys agree on their names.

Tests should pin down:
- the extras round-trip as strings, and null extras give "{}";
- phone login mirrors isPhoneFirstEnabled;
- delete-account follows the "deleteAccount" feature;
- the SSO check is case-insensitive.